The keyframe parser's public entry point uses opaque type names. `parseKeyframe` returns a `gt2` and takes a `fg6` value parser, so anyone calling it or writing a test has to learn what these cryptic names mean. The keyframe result type and the value-parser callback should have descriptive names that callers can use directly, with parsing behaviour left unchanged. This matters because the parser is public API and its callers and tests are written against these names.

Today `parseKeyframe` returns a `gt2` and takes its value parser as a `fg6`. It builds `gt2` instances in four places. One uses the per-axis constructor when both `xInterpolator` and `yInterpolator` exist. Two use the single-interpolator constructor with a possibly linear interpolator. The third wraps a directly parsed value as a static keyframe when no object wrapper is read. I want these types to be called `Keyframe` and `ValueParser`. The rename goes to the types themselves rather than into a wrapper or alias, because a wrapper would add indirection and leave the unclear names visible. The constructors, the `l(reader, scale)` call on the value parser, and the fields `o`, `p`, `startFrame`, `endValue` and the interpolators keep their shapes. So this file only needs its type references updated. Branch logic stays as it is, including the hold case that falls back to `linearInterpolator`.

The class declarations still need renaming wherever they live, and every other caller has to follow. That probably includes more parsers than the test I know of, so I still need to search the project. `VelocityAndKeyframesTest` changes with this, and its lambda must now target `ValueParser`. The test should confirm behaviour is the same. Parsing with both axes gives a null `interpolator` and a non-null `xInterpolator`, and `o` is scaled to (2,4) at scale 2. A hold keyframe gets `endValue` equal to the start value and shares the linear interpolator.